A row that should lay out an 18 dp icon, an 8 dp spacer and a text label side by side is given a column measure policy. Its children end up stacked vertically rather than centered horizontally in a single line. The row must lay out as a row.

In ContentLambda5, the padded container gets its MeasurePolicy from BoxLayouts.columnMeasurePolicy. The arguments are Arrangements.Center and Alignments.CenterVertically, which is a vertical alignment. Those arguments, the variable name rowPolicy and the comment describing an icon, spacer and label all point to a horizontal row. Passing them to a column policy stacks the children vertically, so the layout is wrong. The same mistaken call shows up in several other files, wherever a row's policy is built.

I'll switch to RowKt.rowMeasurePolicy and pass the same arrangement, alignment, composer and the flag value 54, then add the import for RowKt. I could keep a wrapper helper, but calling the foundation row function directly makes the intent obvious. Call sites that really are columns move to ColumnKt.columnMeasurePolicy at the same time. A test should confirm that the icon, spacer and label share one horizontal line and are vertically centered.